ThreeDCardView reads its XML attributes by hard-coded positional indexes (0–4) into a styleable array that comes from an outside resources class. If the attribute order in the declared styleable changes, corner radius, height, fill color, shadow color and depth can quietly get the wrong values. The card should read each attribute from the app's own generated resources, by name, so that it stays correct when attributes are added or reordered.

In its init block, ThreeDCardView calls obtainStyledAttributes with StyleableAttrs.ThreeDCardView. It then reads the corner radius at index 2, the height at 1, the fill color list at 0, the shadow color list at 3 and the depth at 4. The defaults are 12f, 24f, white, gray and 4f. Those raw indexes only work while the styleable array keeps that exact order, and nothing in the code enforces it. I will switch the import to ir.caldenix.R and use R.styleable.ThreeDCardView along with the generated index constants: ThreeDCardView_cornerRadius, _threeDHeight, _threeDFillColor, _threeDShadowColor and _depth. The indexes then follow the declaration. I keep the defaults, the fallbacks and the recycle call unchanged. The default style resource still goes in as the literal 2132083698; I am leaving that alone here.

For this to compile, the app's attrs declaration has to define a ThreeDCardView styleable with those five attribute names. That probably still needs checking or adding. Any other views that index StyleableAttrs positionally are worth a look too. A test should inflate the card from XML with distinct values for each attribute and check that each one lands in the right place. It should also check that an empty attribute set gives the documented defaults.